When a voter's mark is toggled on the print screen, the result of the server call is written to whatever voter record is current at the moment the reply arrives, not to the voter that was actually sent. If the operator selects another voter before the response comes back, the sync flag and voted value land on the wrong record. The wrong record is then saved to the local database, while the real one stays in a stale state. Each reply, success or failure, must update the voter whose vote was submitted, so local sync state stays trustworthy.

Right now `model` and `selectedPosition` are static fields shared across instances, and the class comment even says server callbacks write to whatever `model` holds when they run. The vote request is built from `sendVoteID` and enqueued. Inside `onResponse` and `onFailure` the code reads `model` fresh. It calls `setIs_mapped("1")` on a successful vote and `setIs_mapped("0")` on other replies, parse errors, exceptions and failures, and in `onFailure` it also calls `setvoted(votedValue)`. Each branch then passes `model` to `databaseHelper.updateVoterData`.

Because the callback runs asynchronously, `model` can be reassigned in the meantime when the user picks a different voter. The update then marks the wrong person as synced or unsynced, and in the failure case it may also write the voted value onto the wrong record. The record that was really submitted never gets its flag updated.

The smallest correct fix is to capture the current `model` in a final local just before building the call, and use that local in every branch of both callbacks. I could instead make `model` non-static or look the record up again by `sendVoteID` inside the callback. The first is a much wider change to how the screen shares state. The second adds a database read and depends on how IDs map, which I would still need to check. Capturing the reference fits the anonymous-callback pattern already in place and leaves everything else alone. The access-token branch touches no model, so it stays as it is. I'll also update the class comment so it says callbacks write to the model that was current when the request was sent.

One edge case is that the captured object is the same instance the UI may still hold. If that voter stays selected, its in-memory state changes just as it does now, which is fine. If `model` is null when the vote is sent, the behaviour still needs a look, since the code before this point presumably assumes it is non-null. A test should enqueue a vote for voter A, switch `model` to voter B before the mocked response or failure fires, and then assert that only A is updated in the database. It should check `Is_mapped` is "1" on success, "0" on failure, and that `voted` equals `votedValue` after a failure, while B stays untouched.